The Weixin share reward callback is hard to read because of its local variable names. The value read from the server's "time" field is called `reward`. The string cipher is just `_c`. The stored timestamp string is `_last_reward_time`, which sits right next to the parsed `last_reward_time`. Related Weixin share and login classes have the same issue: constructor parameters carry suffixes like `plugin2` or `plugin_result_handler`, and a `WeixinAuth` field is named `weixinLogin`. I want names that say what each value holds, with no change at all to reward counting, sharing or login behaviour.

In the reward callback, `result.optLong("time")` returns the server time, or 0 when the field is missing. It is kept in a variable named `reward`, which suggests an amount rather than a timestamp. That value is multiplied by 1000L into `current_time`. The cipher instance is `_c`, and the raw string read from the "time" preference is `_last_reward_time`, differing from the decoded `last_reward_time` only by an underscore. Someone reading the daily-window logic can easily confuse the encrypted string with the parsed long, or think `reward` is a count.

I'll rename these to `server_time`, `cipher` and `saved_time`, because each name then says what it holds. I'm keeping the existing snake_case style of this method instead of converting the whole block to camelCase. A full restyle would touch every line of the reward logic and make a behaviour-neutral change harder to check. `time_spean` is misspelled, but I'll leave it, along with `current_number` and `current_time`, to keep the scope tight. I still need to check that `cipher` and `server_time` don't shadow a field or another local in this class.

The neighbouring classes get the same treatment. In the share handlers, constructor parameters become `plugin`, `shareType`, `content`, `params` and `callback`, matching their fields. This is safe because every assignment already goes through `this.`. In both login callbacks, the `WeixinAuth` field changes from `weixinLogin` to `weixinAuth`. That field has no access modifier, so it is package-visible. Other code in the package probably doesn't read it directly, but every reference still needs checking before the rename.

The reward path must behave exactly as before, so tests should pin it down. With empty preferences, the first reward has a span of 0 and a count starting from 0. A span of at least 24 * 3600 * 1000 ms resets "number" to "1" and stores the new time. When the last reward time equals the current time, the time is rewritten and the count increments. A missing "time" field still yields 0 before scaling. Both reward paths should still call `sendRewardsGotBroadcast(1)` as they do now.